When two or more players are morphed into the same form, queued delayed ability effects advance too fast. A conjurer's card throw, for example, fires cards at the wrong pace. Delayed abilities should run at one step per game tick, however many players share an identity.

Right now `BaseIdentity.tick` calls `scheduler.timeTick()` every time it is invoked on the server, that is, whenever `m_9236_().f_46443_` is false. The scheduler is owned by the identity object. The test expectation suggests that players sharing a form reach the same identity instance, so each player's tick advances the one shared scheduler. With two conjurers, a queued card sequence probably runs about twice as fast. I'd rather not give every player their own scheduler, because that means changing how identities are instantiated. The simpler fix is to remember the level game time (`m_46467_()`) of the last advance in a field that starts at `Long.MIN_VALUE`. Then `timeTick` runs only when that time differs.

The same guard is needed in the other `BaseIdentity` class, and its doc comment should say the scheduler advances once per game tick. One edge case: players in different dimensions could have differing game times, which needs a look. A test should morph two players into conjurers, use the ability once, tick the server 12 times, and expect exactly three `ThrowingCardEntity` instances.